The view binder for the add-new-contact screen casts every result of `finder.castView` to a concrete widget type. It imports `EditText`, `ImageView`, `RadioButton` and `TextView` only for those casts. The widget types are already stated on the activity's fields, so the casts repeat them. Any change to a field's widget type then has to be mirrored here too. I want the binder to assign the `castView` results straight to the fields, with no casts and no widget imports, while binding the same views and click handlers as today. The add-member binder should get the same treatment.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then applies an explicit cast such as `(EditText)`, `(RadioButton)`, `(TextView)` or `(ImageView)` before storing it on the target. Those casts are the only reason the file imports `android.widget.EditText`, `ImageView`, `RadioButton` and `TextView`; nothing else in the file uses them. The target's fields (`etNewContactName`, `radioMale`, `tvBirthday`, `titleLeft`, `titleRightText`, `listHeader` and the rest) already declare their types.

The casts are redundant if `castView` returns a type inferred from the assignment target. That is probably how it is declared. Before I drop anything I still need to check its signature in the `Finder` I depend on. If it is a generic method, the compiler infers the field's type at each assignment. `castView` already receives the id and a description like "field 'tvBirthday'", so a mismatch between the XML widget and the field is reported there. A mismatch does not surface as a bare `ClassCastException` at my cast. Removing the outer cast therefore loses no checking. It just stops me restating the type in two places.

I could keep the casts and live with the duplication. But then every change to a field's widget type means editing the binder as well, plus an import that only the cast needs. The binder stays cleaner if its only link to widget types is through the target's fields. I'm not changing how views are found, the ids, or the description strings passed to `findRequiredView` and `castView`. Those strings are what a developer sees when a required view is missing, so they stay exactly as they are.

The click wiring has to stay untouched. For `tvBirthday`, `titleLeft` and `titleRightText`, the same `view` object is both cast into the field and handed to `setOnClickListener`. It is also stored on the unbinder as `tvBirthdayView`, `titleLeftView` and `titleRightTextView` so the listeners can be detached later. The comments above that code describe exactly this sharing, and they still hold. The one subtle point is that `view` stays typed as `View`. Only the field assignment relies on inference, so the listener code compiles as before. Fields typed as `View` subclasses should all infer cleanly. I'll check that no field is declared with a type that would make inference ambiguous.

The same cleanup applies to the add-member binder. There the `Toolbar`, `RecyclerView`, `CheckBox`, `EditText`, `LinearLayout` and `TextView` imports exist only for casts on fields like `mToolbar`, `passengerRecyclerView` and `checkBoxAgreement`. `LinearLayout` is imported there, so some field in that file is probably a `LinearLayout`. I'll drop its cast too and make sure no import is left behind that something else still needs. In this file only `android.view.View` remains, for the local `view` variable and the unbinder's view fields.

For verification, the project should compile with no unused imports and no cast warnings in either binder. A test that inflates the add-new-contact screen should confirm that each field is non-null and of the expected widget type. It should also check that clicking `tvBirthday`, `titleLeft` and `titleRightText` still reaches `onBirthdayClicked`, `onCommonLeftClicked` and `onCommonRightClicked`. After unbinding, those clicks should no longer reach the handlers. A test with a layout missing a required id should still fail with the same "field '...'" description.